SearchBookingActivity sets up its fragment and action bar through library internals: it constructs BackStackRecord itself and calls members with unclear one-letter names. This is fragile against any AndroidX update and hard to read. The screen should keep the same behaviour (search fragment shown with an open transition, up navigation in the action bar) using only the supported public API.

When no fragment exists yet, onCreate creates a SearchBookingFragment with "bundle.allow_refresh" set to true. It then builds a BackStackRecord around supportFragmentManager, assigns 4097 to a field called f, and calls h(android.R.id.content, fragment) and then c(). The action bar gets t(true) and s(true). The comment says 4097 is the fragment open transition, which is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Reading the call order, h is probably replace and c is probably commit. For the action bar, t and s most likely map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. These mappings are my inference and worth confirming against the library. Naming BackStackRecord directly also means importing a class that is internal to androidx.fragment.

The fix is to use supportFragmentManager.beginTransaction(), setTransition(TRANSIT_FRAGMENT_OPEN), replace, commit, and the named ActionBar setters, and to drop the BackStackRecord import. I keep the existing structure where the listener is set on both paths, since the comment notes it is not kept across recreation. A test should check three things: on first launch the search fragment sits in android.R.id.content, after recreation the listener is set again, and up navigation is enabled.